The documentation on the stored push topics preference is vague about who writes the empty string, so the empty-array-versus-defaults rule is hard to trace. The comments should name the writer explicitly and read cleanly, with no change in behaviour.

The pushTopics getter reads the stored string. It falls back to defaultTopics joined with commas only when the key is absent, then splits on commas and drops blank entries. The setter filters out blank topics, joins the rest, stores the result and logs the unfiltered input. The KDoc says an empty string is "written by the setter". That is accurate but hard to search for. Naming setPushTopics, the name the property setter carries for Java callers, points a reader straight at the writer. The inline comment in the setter gets rewrapped at the same time. Both edits touch only comments, so the stored format and the log text stay as they are.

The case worth pinning in a test is the one the KDoc describes. Setting only blank topics stores an empty string, and reading it back gives an empty array, not the defaults. A test should also cover that an absent key yields defaultTopics and that a stored "tv,,news" reads back as "tv" and "news". Nothing else in the file needs to change.